The theme selection screen's loop has the number of theme buttons hardcoded to 1. Adding a theme therefore means finding and editing this literal by hand. The screen should build one button for each available theme, using a shared theme count, so the menu stays in step with the game's themes.

Right now the loop in ThemeSelectScene runs from i = 0 while i < 1, so it only ever creates the button for theme index 0. Each button loads "img/btn/theme"+(i+1)+"-ipad.png" and is placed at x = 128 * i * 2.4 + 264. The count lives only in this literal, and the comment repeats it. Nothing ties it to how many themes the game actually has. I'd rather reference a single count on SlingShotZombie, THEME_COUNT, than keep a second magic number here. That matches the direction elsewhere, where Zombie swaps 768 * 2 for SCREEN_WIDTH.

With THEME_COUNT at 1 the behaviour is unchanged: one button at x 264. I'll reword the comment so it describes the constant instead of a fixed "index 0 only." Some things still need a look. THEME_COUNT has to exist on SlingShotZombie and be visible from this scene. Raising it assumes a matching theme image exists for every index. The 307.2 step also has to keep later buttons on screen. A test should pin that the number of buttons built equals THEME_COUNT and that index 0 stays at x 264.